Exporting to PDF misbehaves: cancelling the save dialog still goes on as if a file were chosen, and typing a name that already ends in ".pdf" produces "name.pdf.pdf". The snapshot dialog also needs to be able to export a snapshot to PDF. Cancel should write nothing, and a typed ".pdf" should be used as-is.

Right now saveAsPdf calls showSaveDialog before it sets the selection mode and the accept-all filter, and it throws away the dialog's return value. It then only checks whether getSelectedFile is null. After a cancel the chooser can still hold a selected file, so the export probably carries on anyway. It also always appends ".pdf" to the absolute path, which is how "A-101.pdf" becomes "A-101.pdf.pdf". My fix is to configure the chooser fully before showing it, return unless the result is APPROVE_OPTION, and keep the chosen file as it is when its name already ends in ".pdf", comparing case-insensitively. The null check stays as a fallback.

The method is private now, but the snapshot dialog's new Export PDF button writes a temp PNG and hands it to saveAsPdf. So the method has to become public. A test should check that exporting to "A-101.pdf" creates exactly that file, and that no ".pdf.pdf" file appears. The file should hold one 3456 by 2592 page with an image on it. A second test should check that cancelling the dialog writes no file.